The data binding base classes, such as EmptyLoadsirBinding, ForumLabelBinding, InviteItemBinding and CollectQuestionItemBinding, carry unusual nullness and bindable markers (NonNull2, Nullable2, BindableProperty) on their fields, factory methods, getters and setters. Android Studio, lint and the data binding tooling probably do not recognise them, so nullness checks are lost and the bindable variables may not be treated as bindable. These classes should use the standard AndroidX nullness and bindable annotations everywhere. Behaviour, signatures and deprecations must stay exactly the same. The goal is a codebase the standard tooling understands.

Each of these abstract binding classes extends ViewDataBinding and has the same shape. A few public variable fields hold the layout variables, such as mIsShow and mEntity here, or mOnForumClicklistener and mFilter elsewhere. Some classes also have final view fields like imageView, linearLayout, textView and secondTextView. Then come the static inflate and bind factories, nullable getters, and abstract setters that the generated subclass implements. The logic is fine. The problem is the annotations: the variable fields are marked BindableProperty, and every non-null or nullable spot uses NonNull2 or Nullable2. The meaning of these names is unclear. They are probably not the annotations the IDE, lint or the data binding processor look for, so all that nullness information does nothing for the tools.

The fix is to use the real annotations. I want androidx.annotation.NonNull and androidx.annotation.Nullable for the nullness markers, and androidx.databinding.Bindable for the variable fields. This class already imports ObservableBoolean and ViewDataBinding from androidx.databinding, so the library is on the classpath and the new imports need no new dependency. One other option is to keep the odd names and configure the tools to treat them as nullness annotations. That leaves a private dialect that every reader has to learn. Swapping in the standard ones is a mechanical change and means the same thing, so I prefer it.

Each marker keeps its current meaning. The four inflate methods return NonNull and take a NonNull inflater. The component parameter and the root ViewGroup are Nullable. The bind methods take a NonNull view and a Nullable component. The getters stay Nullable, and so do the setter parameters, because the comments say both variables may be null. In ForumLabelBinding and CollectQuestionItemBinding the Boolean fields are boxed, and the comments warn that null is a real state until the setter runs. Getting Nullable right there matters most, because lint can then flag a caller that unboxes getIsShow without a check. The final view fields get NonNull, since the constructor assigns them once.

Nothing else in the class should change. The deprecated overloads keep Deprecated. The deprecated inflate overloads still pass the same layout resource, such as R.layout.layout_empty_loadsir_boolean, into inflateInternal with the same root and attachToRoot arguments. The no-component overloads still delegate with BindingUtil.getDefaultComponent(). I also won't touch the constructor of EmptyLoadsirBinding. It assigns a parameter named imageView1 to secondTextView, which reads oddly, but it is outside the scope of this annotation swap.

The same swap applies to every binding base class that uses these markers, in mvvmhabit, commom_api, the app module and module_question alike. After the edits I'll search the whole project for any remaining NonNull2, Nullable2 or BindableProperty. Whether their declarations can then be deleted still needs a look, because something else might reference them. I also need to check that none of these files already imports a different NonNull or Nullable, which would clash with the new imports.

Testing is mostly about the build. Every module has to compile, and the data binding step has to accept these classes with Bindable on the variable fields. Beyond that, a small instrumented test per binding can pin down that behaviour is unchanged: inflate returns a binding whose root is not attached when no parent is given, and each getter returns null before its setter runs and the stored value afterwards, including a null Boolean. Running lint afterwards should show nullness warnings at call sites that ignore the Nullable getters. That is the practical sign the annotations now do their job.